The SIM card manager preferences and screens import SimCardManagerUtils from several different packages (simutil, simcard, sim). These should all point at one shared utility class, so master-switch keys, preferred-SIM summaries and the other helpers come from a single place and cannot drift apart.

Right now this icon preference imports SimCardManagerUtils from simutil. It calls toMasterSwitchKey on its own key and reads that boolean from mPreferences, defaulting to false when the key is missing. Other preferences and screens get the same-named class from simcard or sim, for example when they ask for preferred-call or preferred-text summaries, MMS switch blocking, phone numbers or SIM change detection. Having several copies means behaviour such as how the master switch key is derived could differ between screens. I'm moving every caller to the single app.sim4.SimCardManagerUtils2. I'm not keeping one of the existing copies, because none of the packages is clearly the shared home.

In isMasterSwitchOn only the import and the class name change. The false default and the logic that disables the icon stay the same. The other callers (OdaTransferPreference, the preferred call and text preferences, DualSimCardAlwaysOnPreference, DsaPhoneNumber) change the same way. Some further files are probably affected too. I still need to check that SimCardManagerUtils2 provides every method these callers use, with identical semantics. After that, the old classes can probably be removed. A test should check that the icon is enabled only when the derived master switch key is true, and that a missing key leaves it disabled.